When an Oracle dimension is written to XML, its name, display name, unique ID, MDM dimension ID and default value go into attributes as raw text. A value containing quotes, ampersands or angle brackets yields broken XML that cannot be read back. These values need to survive a save and reload.

The XML writer for OracleDimension builds the opening Dimension tag by hand and prints getRealName(), getDisplayName(), getUniqueID(), getMdmDimensionID() and getDefaultValue().toString() straight between double quotes. Any double quote, ampersand or less-than sign in those strings ends the attribute early or makes the document malformed, so parseXML later fails or reads wrong values. The fix is to pass each of these values through Tool.escape before printing. That keeps the hand-built output and the comment saying the subclass appends its own attributes. Switching to a DOM or serializer would reshape a contract the subclasses depend on. defaultValueClass is a Java class name, so it can stay as it is.

I should probably check that Tool.escape accepts null, since getUniqueID or getMdmDimensionID may be null. I also need to check that the parse side unescapes, which a standard XML parser does on attribute values. The subclasses print their own attributes, and they likely need the same treatment, so they still need a look. A test should round-trip a dimension whose real name, display name and default value contain quotes, ampersands and angle brackets, and confirm that parsing gives back identical strings and the same default value class.